Several UI action objects carry numbered names such as HideLoadingAction2, ShowLoadingAction3 or ClearVoucherAction2, so call sites don't say which screen they affect or what they really do. They should get descriptive, screen-specific names, with behaviour unchanged, so the presenters are easier to read and maintain.

Today, `OnOrOfflinePaymentPresenter.loadCards` runs `HideLoadingAction2` before unsubscribing and starting the `userCards` request. `LoadUserCardsSubscriber` runs `ShowLoadingAction2` in both `onCompleted` and `onError`. These are stateless `Function1<OnOrOfflinePaymentFragment, Unit>` objects that just call `hideLoading()` or `showLoading()` on the fragment. The trailing digits only tell them apart from similar actions for other fragments, such as the profile, zip code and review order screens. So a reader has to open each one to learn what it targets. I rename each action after its screen and effect, and update every reference.

This is a pure rename. The bodies and call order stay the same. The hide-before-request, show-after-completion order in `loadCards` looks inverted compared with the KDoc. I leave it unchanged here and will raise it separately, so it isn't mixed into the rename. The review-order names need care, because one numbered "show" action turns out to end the cart loading, and the new name should say so. Other callers across the project still need a search. The compiler will catch any that are missed, and existing tests should still pass without changes.